When a web service mapping file is opened in the schema mapping view, the view does not remember which web service is loaded. Also, the window title can change to a file's path even when that file doesn't exist. The view should track the loaded web service and only retitle for a file that is really opened.

Two branches run when theOWSFlag is set. Each sets the frame title from theWSData.getName() and runs processSourceAction and processTargetAction with theWSData. Neither stores theWSData in the view's theWS field, so later code that relies on theWS probably sees a stale or null value. I'm assigning theWS = theWSData at the top of both branches rather than inside the process methods, because those methods take the data as a parameter and may be reused elsewhere. I still need to check every reader of theWS for this.

In the file chooser path, setFrameTitle(theFileName) runs right after the selection, before theStatus = theFile.exists(). A nonexistent file therefore still renames the window even though nothing loads. Moving the call inside the if (theStatus) block keeps the title in step with setCurrentActiveFile. A test should open a missing file and check that the title is unchanged, then open a web service mapping and check that theWS is set.